The point-history list adapter binds its rows through BaseViewHolder helpers named `a` and `g`, whose meaning can't be read from the names. It should use the helper's descriptive setter names for text and text colour, matching the other list adapters, so the row binding is readable and maintainable.

Right now `PointAdapter.convert` writes the memo into tvTitle and the create time into tvTime through `helper.a`. It then colours tvPoint through `helper.g`. The branch is on `getType() == 1`. Type 1 gets a "+" prefix and #07C1C4, and anything else, unknown types included, gets "-" and #fe6651. The names `a` and `g` say nothing, and across the other adapters `a` is used for both text and a colour-int background, so a reader has to guess the overload. I'm switching to `setText` and `setTextColor`. That is the same mapping the other adapters in this set are moving to, where `b` becomes `setGone` or `setBackgroundRes` depending on the arguments.

The behaviour must stay exactly as it is. That means the same type check, the same prefixes, and the same colours, and both branches still set text and colour, so a recycled row never keeps the previous sign or colour. A test should bind a type-1 item and a non-1 item and check that tvPoint ends up with "+N" in #07C1C4 and "-N" in #fe6651, and that the title and time are set correctly.